When a secure message fails to decrypt, the log prints the raw compared bytes and the current session's MAC key in hex, and the BLE byte log prints the reader's session key the same way. Logs should still report failures without containing raw key bytes.

Right now `SecureMessageCommand` builds `byte1` from the decrypted `clearText`: the last byte goes first, then bytes 16 through 30. It compares that against `SecureSession.getCurrent().getMacKey()`. On a mismatch it logs "decrypt failed." plus hex dumps of `byte1` and the MAC key, sets `response` to `{0x06}` and returns. The dump exists only for debugging, but it puts key material into whatever collects `LibEsmartVirtualCard.Log` output. I reduce the message to plain "decrypt failed." and keep the response and the early return as they are. A masked or partial dump would still print part of the key, so I drop it entirely.

Without the dump, the `HexUtils` import should have no other use in this file. I still need to confirm that before removing it. The BLE event handler's byte log gets the same treatment. There I print only the session key's length, or "null" when there is no key, so a missing key is still visible without printing its contents. A test should check that a MAC mismatch still yields `{0x06}` and that the logged text is exactly "decrypt failed." with no hex.